The login dialog, like several other screens, uses opaque names for its RxJava and EventBus calls: each network request's observer is typed as `e_2`, and events go out through `EventBus.getDefault().c(...)`. Nobody can tell what these are without digging, and they don't match what the RxJava 2 and greenrobot EventBus documentation describes. That makes the login flow hard to read, review and change. The same dialog behaviour is wanted: the same requests, callbacks and events with the same codes, but written against the libraries' documented, readable API. The repository and service layers it depends on should be made consistent with it.

The login dialog drives several requests: phone-code login, password login, third-party login, the image verify code, Alipay info, SMS sending and saving the user profile. Each builds an anonymous observer of type `e_2<T>` that overrides `onSuccess` and hands it to the repository. Events go out through `EventBus.getDefault().c(...)`. `dismiss` and `onDismiss` each post `LOGIN_FAIL`/6001 when `AppConstants.accessToken` is empty. `saveUserInfo` posts `ok`/5002005 on the beta path, then `LOGIN_SUCCESS`/6000 before calling `dismissAllowingStateLoss`.

The problem is readability and consistency with the libraries, not behaviour. `e_2` and `c` are unclear names. Judging by how they are used, `e_2` is a single-value observer with `onSuccess` and `onError`, and `c` posts an event. The repository uses the same kind of names: `a` for the subscription container, and `b`, `i`, `a`, `c` for the chain steps. Read in context these are `subscribeOn`, `map`, `observeOn` and `subscribeWith`. The service interface returns `i0`, which is probably `Single`.

I'm choosing a straight rename to the published names: `io.reactivex.observers.DisposableSingleObserver` for the observers and `post` on `EventBus.getDefault()`. The alternative is to leave the short names and add a thin wrapper or comments. That would keep two vocabularies alive and still leave readers guessing. Nothing in the code depends on the short names being kept, so using the documented API directly is the cleaner option. `EventBus.getDefault()` is already spelled out in this dialog, so only the method name changes here. In the payment dialog and the AR activity, the class and accessor change too, to `EventBus.getDefault().post(...)`.

This has to be a pure rename with no behavioural change. The anonymous observers keep their `onSuccess` bodies. They must still satisfy `DisposableSingleObserver`, so I need to check that each one has a matching `onError` with the right signature. The event codes and their order stay as they are: 5002005 before 6000 on the beta path, and dismissal only after both posts. Inside `saveUserInfo` the `isBeta` branch still resets `ApiClient.httpClient`, `ApiClient.retrofit` and `AppConstants.baseUrl` before posting. I'm not touching that logic. The generic type arguments must stay exactly as they are (`LoginData.DataBean`, `OtherLoginData.DataBean`, `ImageVerifyCodeBean.DataBean`, `AliLogin.DataBean`, `NoReturn`, `UserMessage.DataBean`) so they still match the repository method signatures.

This dialog can't change on its own. The repository methods it calls need to take `DisposableSingleObserver<T>`, and the chains need the real operator names. The container becomes `CompositeDisposable` with `add`. The service interface should return `Single` and `Observable`. The payment dialog and the AR activity pass observers and post events the same way, so they move together with this file. Other callers of the repository probably exist and need a look too. Otherwise a leftover `e_2` at a call site would no longer match the new parameter type.

For verification, the first bar is that the whole project compiles with no short names left in imports or call sites. Beyond that, a test should pin down the event contract this dialog exposes. Dismissing with an empty access token posts a `LabeledCode` of `LOGIN_FAIL`/6001. A successful profile save posts `LOGIN_SUCCESS`/6000, and on the beta path it posts `ok`/5002005 first. It's also worth checking that a failed repository call still reaches the observer's `onError` through the new type, so error paths like the progress dialog dismissal still run.